The photo crop test in the photo activity suite stops at the toast and the stored preferences. It never checks that the keyboard itself shows the cropped picture as its background, so a regression where the crop is saved but the keyboard still shows the old or default background would go unnoticed. The test should also confirm that the next keyboard shown displays a background bitmap of the same width as the cropped image.

Right now photoRowCropsThePickedImageAt7To6 starts PhotoActivity, runs the pick-and-crop flow, and asserts on prefs, the transparency seek bar at 80, the alpha of 0.8 and the "Crop Successfully" toast. Nothing confirms that the input method actually picks the image up. I plan to start a fresh IME through the shared ImeHarness and read the bitmap from the BitmapDrawable in its gradBackground. Then I compare that bitmap's width with the cropped bitmap's width. That follows the user-visible result rather than an internal pref key. Comparing width keeps the check tolerant of scaling on the height side. It also avoids pixel-equality comparisons, which are fragile.

The keyboard probably loads the saved image through ImageDecoder from a file: Uri. Under Robolectric's default graphics that decode does not read the file, so the test needs @GraphicsMode(NATIVE), with a comment saying why. I also need the BitmapDrawable, ImeHarness and GraphicsMode imports. The themes test that applies an online theme from a file URL gets the same treatment, asserting a width of 20. The harness itself, and how gradBackground is filled, are worth checking so that a freshly started IME reads the current prefs. The cast to BitmapDrawable should fail loudly if the background falls back to a colour.